The antivirus screen has two problems. After the user leaves it and comes back, it stops receiving scan updates, and leaving a second time crashes. Also, "uninstall all" opens a system uninstall screen for every cached threat, including threats that are plain files with no package behind them. The screen should keep working across repeated pause and resume, and uninstall should be offered only for apps.

The scan receiver is registered only in onCreate, and unregisterReceiver runs in onPause. After one pause and resume nothing registers it again, so scan broadcasts are missed. The next pause calls scanReceiver.unregister() on a receiver that is no longer registered, which the existing comment says throws. To fix this, I set scanReceiver to null when unregistering and call registerReceiver() in onResume when scanReceiver is null. On the first resume after onCreate the field is still set, so it is not registered twice. Before relying on that, I need to confirm that registerReceiver() assigns the field. The result page has the same pattern with updateReceiver and gets the same treatment.

In the uninstall loop over VirusRecordCache entries, I skip items whose entity.kind is 2. Those are file threats with no package, so building "package:" plus packageName for them opens a useless uninstall screen. Tests should cover pause, resume and pause with no exception, scan broadcasts still arriving after a resume, and uninstall-all over a mix of apps and files launching one screen per app only.